The event list screen no longer builds against the app's current shared helpers. Analytics, image loading, event URL building, picture-in-picture registration, theme colour parsing and legal-requirement access have all moved or been renamed. Several event fields, such as the activation code, invitation code, event user and list action type, are now nullable. The screen should compile again and behave as it does today: the same tracking decisions, images, navigation, legal document button and policy link handling. It must not crash when those now-optional values are missing.

Right now the fragment calls helpers from the common package that have moved or been renamed. It uses Analytics.get() with TrackingEvent and Analytics.isTrackable, and it loads images through common.ImageLoader with ImageUrls.build and a placeholder argument. It reads legal links via Injection.legalRepository() and registers picture-in-picture screens through Injection.pipController().setActivities. It colours the add button with getThemeHelper().colorOr. Other call sites now use newer names. EventPolicyDialog, for example, stores accepted requirement ids through Injection's legalRequirementsManager instead of the repository, and SetLockFragment builds its icon URL with EventUrls.iconUrl from the node URL plus "/api/v1/" and the eid. This fragment has to follow the same pattern or it will not compile.

The mapping is mostly mechanical. AnalyticsTracker.instance and AnalyticsTracker.isValid take the place of the old analytics calls, and UsageEvent replaces TrackingEvent. ImageLoader now comes from the app package and its argument is named placeHolderResourceId. EventUrls.iconUrl gets the same "/api/v1/" base the fragment already builds. parseColor replaces colorOr. legalRequirementsManager exposes getStoredEventListLegalDocumentLink() and getLegalRequirementsForBrandAndShortCode. The only rule on the stored link is unchanged: a non-empty value replaces the initial empty URL, so the legal button stays hidden otherwise. I could add thin wrappers that keep the old names alive, but that would leave two names for the same thing. Other callers are already moving over, so I will update the call sites directly.

Nullability is the part that needs real thought. The activation code on an event and on an invitation is now nullable. Both the sync navigation and installInvitationOrShowLegalRequirements take a non-null string, so I fall back to an empty string. Whether an empty code makes sense downstream still needs a look; I am not changing that behaviour here, only keeping the types honest. The active event's user is also nullable. I will write doNotTrack as a null-safe check that compares with true, so a missing user means "not opted out", the same default as having no active event. onStart and onStop repeat this logic, so both need the identical change. The action type in the observer is nullable too, and the when over it needs a null branch that does nothing to stay exhaustive.

For picture-in-picture, the new controller takes one registration at a time, so I loop over PictureInPictureActivities.values() and register each one. onStart runs on every return to the screen, so I should check whether registering is idempotent. If not, repeated starts could stack up duplicate entries, where the old setActivities simply replaced the set.

openPolicyLink builds a PrireRoPolicyCreator with a listener that has to exist alongside the fragment. The event list has no policy checkbox, so the listener only needs to satisfy the interface. A private nested class with no body works if the interface's methods all have defaults, which is probably the case. I will confirm that when I build.

Tests should pin down the following. With no active event, a trackable event is still sent. With an active event whose user is null, doNotTrack is false. With an active event whose user has doNotTrack set, nothing is sent, and onStart and onStop behave alike. A null action type is ignored. The current event image URL comes from nodeUrl plus "/api/v1/" and the eid, with the event placeholder. A blank stored legal link leaves the button hidden. A missing activation code no longer throws during navigation.